The map delegate has accumulated some noise that makes it harder to read and maintain. The default centre coordinate is built with needless boxing. The floor-change handling keeps a redundant final copy of the floor argument. The theme id is a hard-coded string literal rather than the project's shared default theme id. The saved zoom level goes through a cast that is probably unneeded. I'd like this tidied so the code states its intent directly and the theme id lives in one place. Map behaviour must not change.

Right now `centerCoord` is built from `Double.valueOf(3657680.8009)`, split across two lines. That value is just unboxed again into the constructor, so a plain double literal does the same thing more clearly. In the floor-change path, `current_position_floor` is a `final` copy of `floor`. It is read in the marker visibility check, in `listener.groupChange`, and in the comparison against `now_position.getGroupId()`. It is never captured by the anonymous `Runnable`, which already uses `floor`. I don't see `floor` reassigned between the copy and those uses, so the copy looks redundant and I can use `floor` throughout.

`loadThemeById("wx-gz201801")` duplicates a theme id that belongs with the map file utilities. Before switching to `FileMapUtils.DEFAULT_THEME_ID`, I need to confirm that the constant exists and holds exactly "wx-gz201801". If it differs, the loaded theme changes, which is a behaviour change rather than a cleanup. I'll use the shared constant rather than adding a local one, so the delegate and the utilities can't drift apart.

For `position_zoomlevel`, dropping the `(float)` cast only compiles cleanly and keeps the same value if `getZoomLevel()` returns a float or a narrower type. I need to check its return type in the SDK. If it returned double, the assignment would fail to compile, and the cast would have to stay.

None of this should change runtime behaviour. The early return when `floor` equals the focused group stays as it is. So do the listener notification, the marker visibility, and the recentre on returning to the user's floor. A regression test, or a manual check, should pin down a few things. The map initialises on the same theme. `groupChange` receives the floor that was passed in. The handled marker's visibility follows that floor. The zoom level is saved only while the user's own floor is in focus.